The data binding classes for our layouts name their binding-component parameter `obj`. This shows up in the constructor, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take an extra object. The name tells a reader nothing about what the argument is, even though the superclass `ViewDataBinding` uses it as the data binding component. I'd like that parameter named for what it is, and named the same way in every binding class, starting with `ActivityEstimateBinding`. The behaviour and public signatures must stay exactly as they are, so no caller has to change.

Today `ActivityEstimateBinding` takes an `Object obj` in its constructor and passes it straight to `super(obj, view, localFieldCount)`. The deprecated static `bind(View, Object)` forwards `obj` to `ViewDataBinding.bind`. The two deprecated `inflate` overloads forward it as the last argument to `ViewDataBinding.inflateInternal`, together with `R.layout.activity_estimate`. In every one of these places the value is the data binding component. Only the name `obj` hides that, which makes the class harder to read next to the superclass it feeds.

The fix is a plain rename from `obj` to `component` in those four places. I'll keep the types, the annotations (`@Nullable`, `@NonNull`, `@Deprecated`), the parameter order and the forwarded calls exactly as they are. Java parameter names are not part of a method's signature, so callers bind and compile the same way. I'm not adding a wrapper type or a new overload. That would grow the API surface only to document intent, when the existing `Object` parameter already matches what `ViewDataBinding` accepts. I'm also not removing the deprecated methods, because that would break callers, and it isn't what this task is about.

To keep things consistent, the same rename goes into the sibling binding classes that follow this pattern, `ActivityInitBinding` and `ActivityDimensionRecordBinding`. Their constructors and their deprecated `bind` and `inflate` methods have the same shape. Other binding classes in the project probably have it too and still need a look. The main edge case is a missed use: if a body still says `obj` after its parameter is renamed, the build fails, so the compiler catches any leftover. The ImageView fields `estimateItem1` through `estimateItem8` and `top`, and the rest of the constructor body that assigns them, stay as they are.

No behaviour changes, so a test mostly needs to confirm the build still compiles. If there is coverage for the bindings, it could check that inflating or binding with a non-null component still returns an `ActivityEstimateBinding` and that passing null still works. That guards against the rename accidentally touching which argument gets forwarded where.